The generated component setup code names its locals inconsistently. Some components use `__ctx`, some `__instance`, some `__renderCache`, and some wrap names in backticks. Anyone reading or diffing these components has to remember which spelling each one uses. The same naming is wanted everywhere: `__ins` for the instance, `_ctx` for the proxy and `_cache` for the render cache, with no change in behaviour.

In the swiper notice item's setup, the current instance is held in `__instance` and the proxy in `__ctx`. `renderCache` is read as a bare expression statement and never assigned to anything. The render function reads `__ctx.item.text` for the text node. The base-empty, steps, app-theme-view and button components are being moved to `__ins`, `_ctx` and `_cache`, so this file should follow the same scheme. I rename `__instance` to `__ins` and `__ctx` to `_ctx`, and update the one use inside `__renderFn` to match. The class constructor parameter is already called `__ins`. The setup local of the same name sits in a separate function scope, so there is no clash.

I leave the bare `__ins.renderCache` statement unassigned. Binding it to `_cache` would create an unused local, and this function has no `UNUSED_VARIABLE` suppression the way base-empty and button do. The rename is purely lexical, so rendering, styles and patch flags stay the same. A test should check that the notice item still renders `item.text` with the content and text styles applied. The remaining components that still use the old names probably need the same pass.